The marker reader builds each marker from the stream correctly, but its local variable names and several comments describe fields the marker types do not have. Examples are sourcePath and dynamicSeed for a parse exception result, properties and lockedBy for an already-replaced marker, and isPr and isTag for the Travis environment. Since the comments say constructor order is wire order, anyone keeping the writer in step is misled about what each position holds. I want every case to name its values after the real constructor parameters, with accurate comments, and the byte layout left exactly as it is.

Each case in this reader follows one pattern. It reads a UUID from two longs, then reads a fixed run of strings, sometimes with a trailing zig-zag int or a flag-guarded optional int, and passes them positionally to a marker constructor. The values land correctly, because Java passes arguments by position and the local names play no part. The problem is that the names, and the comments built on them, describe fields that do not exist. The Travis case talks about isPr and isTag being read as strings rather than booleans. The already-replaced case says properties come before lockedBy. The Markup cases call the second string treeType. CommitMessage is read as branch and fullMessage. The comments also state that the constructor order is the wire order, so a reader of this file would take these wrong names as the layout and could write a writer or another-language peer that disagrees with the real types.

The fix is a pure rename. For each tag I rename the locals after the actual constructor parameters of the marker class. For ParseExceptionResult that is parserType, exceptionType, message and treeType. For BuildToolFailure it is type, version, command and an optional exitCode. For GitTreeEntry it is objectId and fileMode. The CI environments get their real fields, such as httpOrigin, branch and sha for Bitbucket, and buildNumber, buildId, host, job, apiURL and so on for GitHub Actions. The comments follow: find before replace, message then detail for tags 14 to 17, and the object id string followed by the file mode as a zig-zag int. The Travis comment about booleans goes away, because no such fields exist.

I am choosing not to reorder any reads or change any types, even where the old names hint that a different order might be "more natural". I checked each case, and the number of reads and their kinds stay the same, so the stream is consumed identically. Tag 5 reads four strings, tag 21 eight, tag 24 nine and tag 28 nine. Tag 10 reads three strings plus a flag-guarded int, and tag 13 reads a string plus a zig-zag int. Changing the read order would break compatibility with existing writers and stored data, and that is not the goal. The two-line comment for the Markup group stays true apart from the treeType name, and the "eight strings" and "nine strings" comments remain true.

The delicate part is making sure each new name really matches the parameter in that slot. A rename that puts, say, buildUrl where the constructor expects host would not change behaviour, but it would recreate the same confusion in a new form. I will check each constructor signature in the marker classes before settling the names, especially the long CI environments and OutdatedSerializer, where the third value is actualVersion rather than a message. The optional exit code keeps its semantics: when the flag is false nothing more is read and exitCode stays null.

Nothing else should need to change, since the constructor calls keep the same argument positions. The writer side probably deserves a look to confirm it emits fields in these same positions and to align any of its own misleading names or comments. That is a consistency check, not a required edit.

A useful test is a round-trip per tag. It would write a marker whose string fields are all distinct, read it back, and assert that each accessor returns the value written for that field. That pins the position-to-field mapping that these names now document. The test should also cover BuildToolFailure with and without an exit code, so the presence flag and the null case are both exercised.